The balance-info alert in ClickRouter calls date formatting statically on DateUtils. Across the app, date formatting is moving to a single shared DateUtils instance. This alert should go through that instance too, so balance dates format consistently and the file keeps compiling with the rest.

In ClickRouter, the balance-info branch checks SharedUser.usesMonthYearFormat(). It then picks either the ML_Current_Balance_Utility_ddl label with the "[MM/YYYY]" placeholder, or ML_Current_Balance_Utility with "[Month] [Date], [year]". In both cases the placeholder is replaced by DateUtils.formatDate(AccountHolder.getBalanceDate()). Other call sites that format dates are being switched to DateUtils.instance.formatDate and related instance methods. That probably means formatDate is no longer reachable as a static call, so these two calls need the same switch.

I'm keeping the branch logic, the labels, the placeholders and the case-sensitivity flag exactly as they are. Only the receiver changes. These two calls pass no pattern argument, so they depend on the single-argument formatDate overload still existing on the instance and returning the same default format as before; that still needs a check. A test should pin the formatted balance-date text in both the month-year and full-date branches.